The loading dialog used by MyHttpAsyncTask is a single static instance shared across all requests. When several requests run at once, whichever one finishes first closes the dialog, even if that task never showed one and other requests are still in flight. Each request that shows a loading dialog should own it and close only its own dialog, so overlapping requests stop interfering with each other.

Right now `execute()` calls the static `RoundProcessDialog.showRoundProcessDialog(context)` when `isShowDialog` is set, and `resultObj` always calls the static `dismissRoundProcessDialog()`, whether or not this task showed anything. The existing comment admits the problem: the dialog is shared, so every finished request closes the current one. With two concurrent tasks, the faster one tears down the spinner the slower one still needs, and a task created with `isShowDialog` false still closes another task's dialog.

I'll give each `MyHttpAsyncTask` its own `RoundProcessDialog` field, call the instance `showRoundProcessDialog(context, null)`, and dismiss through that same instance. That ties the dialog's lifetime to the task. The `RoundProcessDialog` class (now imported from com.yc.ycnetwork.library) has to become instance-based with this two-argument show method, and its dismiss has to do nothing when nothing was shown. Any other static callers still need a look. A test should run two overlapping tasks and check that finishing one leaves the other's dialog open, and that a task without a dialog dismisses nothing.